In MilatroRoom, the methods that publish, subscribe to and unpublish video tracks each copy `this` into a local `room` variable only to call `getId()` on it. The indirection adds noise and suggests some other room might be involved. Tidy it up without changing behaviour.

In the publish, subscribe and unpublish paths, each method assigns `MilatroRoom room = this;` and then reads `room.getId()` into `roomId` or `id`. That id goes into the outgoing Packet. The alias does nothing: `room` is always `this`, and within the lines I'm touching it is only used to fetch the id. So I'll call `getId()` directly and drop the variable in all three methods. The packet contents, the `requestId` handling, the listener registration in `SdkState.statusListeners` and the track bookkeeping stay exactly as they are.

The one thing to confirm is that no later line in those method bodies still refers to `room`, for example in a lambda or callback. If one did, removing the declaration would break the build. I'd rather inline the call than keep a field-like alias, since `getId()` is cheap and local. Because behaviour is unchanged, existing tests should keep passing as they are. A useful check is that each packet still carries the room's id.